The default codec mapper gives codecs no way to reach a name mapper, even though the mapper holds a name mapper factory and acts as its own codec controller. Codecs that need to translate names have nothing to ask. The mapper should offer the factory's default mapper (the one registered for no ID), and a missing mapper should show up as a clear error, not a silent null.

DefaultCodecMapper returns itself as the codec controller, so anything codecs ask the controller for has to be implemented here. It already has a nameMapperFactory field, but it does not pass on a name mapper. The behaviour I want is the factory's default mapper, which I get by calling getNameMapper(null). That call can throw UnknownNameMapperException, a checked exception. I don't want that to spread into the codec-facing signature. A missing default mapper is a configuration problem, not something a codec can recover from, so I rethrow it as an IllegalStateException carrying the original message.

I considered caching the mapper when the object is built. Asking the factory on each call keeps it in step with the factory, and I don't yet know whether the factory is fully set up during construction. This method probably implements an interface method, likely on the codec controller, so I need to check that the interface declares it and whether other implementations need it too. The added imports are NameMapper and UnknownNameMapperException. A test should check two things: the method returns the same mapper as the factory's null-ID lookup, and a factory with no default mapper leads to IllegalStateException.